Most text on the game's screens never appears. Table labels, paged text, menu rows too wide to centre, number displays and credits all draw nothing, and every measurement comes back as zero. As a result, wrapping, page counts, marker placement and credit line spacing are all wrong. Built templates also keep their "%t" instead of the inserted name, and number slots set before a draw are never filled in. Text should draw as it was laid out: wrapped to the box, split into pages, aligned and in the right palette, with its numbers filled in. What is measured must match what is drawn.

Right now the text side of ScreenOps is inert. drawLabel, drawLabelPage and drawObjectText do nothing. drawNumber and drawText draw nothing and return false. layoutLines, lineHeight, lookupCount, measureTextId and all three textWidth overloads return 0. convertText hands its input back untouched. In SceneOps, setNumber, both drawText overloads and appendText do nothing either. Every screen that shows words or numbers, or positions anything by text size, is affected.

The table-based entry points already have counterparts in GameState, so I delegate rather than re-implement them. drawLabel goes to GameState.drawFrame(row, id, -1). lookupCount goes to GameState.measureSprite(row, id, -1). drawLabelPage and drawObjectText go to GameState.drawTextFull. drawObjectText passes palette 1 and page, and its mode argument changes nothing. drawNumber and drawText both end in GameState.drawTextLine. drawText first sets the actor font's palette when palette is not negative. It then maps hAlign and vAlign 0/1/2 onto the Graphics LEFT/HCENTER/RIGHT and TOP/VCENTER/BOTTOM bits. convertText follows buildTemplate: it resets outLength, copies the current text up to its first "%t", appends data, copies the rest, and returns textBuffer().

The real work is layoutLines. It fills the page arrays channelPitch (first byte), channelVol (first line), channelPan (height), channelKind (style) and channelLoop (font). It fills the line arrays noteQueue (end byte), noteDurations (width) and fontIds (font), and it advances wordIndex as the page counter. Lines break after a space or at a newline. A word wider than the box stands on a line of its own. Each page holds at least one line, and each line after the first adds lineSpacing plus lineHeight. The arrays bound it: nine pages and 100 lines, after which the rest of the text is dropped. Pages asked for past the end are filled as empty with height 0. The return value is the byte before the next page, so callers continue from it plus one. Empty text still produces page 0, because the loop runs when wordIndex is 0 even with nothing left.

Measurement has to agree with drawing. textWidth sums each glyph's advance, which is its metrics width plus one pixel, and drops the trailing pixel. Bytes outside the font's glyph range take no room. lineHeight is metrics[0]. measureTextId and the page-count textWidth both reset layout state the way drawTextLine does at its start: font 0, style 0, and line spacing 3 on screen 290, otherwise the font's own spacing. I still need to check that this matches drawTextLine exactly.

Number slots are positional. The nth "%digit" in a text shows slot n whatever the digit is, because text 163 repeats one "%0" part four times and shows slots 0 to 3. Slot indices past the end of channelKey are clamped. SceneOps.setNumber stores into GameState.channelKey. Its byte and short overloads can go, since those calls widen to the int version. appendText becomes appendBytes. The String drawText in SceneOps offsets x and y from the anchor using textWidth and lineHeight before drawing the glyphs, so it depends on the same metrics.

Tests should pin down several things. The width of a two-glyph run should equal both glyph widths plus one. A long word should sit alone on its line. Page breaks should respect height, while a single tall line still makes a page. Text past 100 lines or nine pages should be truncated, and empty text should give one empty page. measureTextId should equal the channelPan that drawNumber's layout produces. Slot substitution should be positional, and convertText should replace only the first "%t".